The method that turns a DRM error code into a user-facing message stores the chosen string resource in a local variable named just `i`. That name reads like a loop counter and says nothing about what it holds, so anyone scanning the long switch has to work out its meaning from context. The local should have a name that says it is the ID of the message resource. Behaviour must not change: every error code, including both codes of each pair and the default case, must still produce exactly the same text.

getErrorMessage takes an int error_code and a Context. It switches over a long list of cases. Each message has two case labels: a negative value such as -53247 and a large positive value such as 805306369, both mapped to the same R.string entry, as the comment above the method says. Any other code falls to the default branch, which picks R.string.ERR_DRM_COMMON_TEXT. After the switch, the method returns act.getString of the chosen ID. The variable that carries the ID from the switch to that final call is named `i`.

The problem is readability, not behaviour. In a switch with about thirty branches, `i` is the only word that links them all, and it looks like a loop index. When reading any one branch, or the return at the bottom, nothing tells me the value is a string resource ID rather than an index or a count. I want to rename it to messageId. Then each assignment reads as choosing a message, and act.getString(messageId) explains itself. This fits the other small naming fixes in the same pass. In PackageUtils a boolean named `b` becomes canInstall. In FormatUtils a throwaway `temp` is inlined into the map lookup.

The code suggests bigger options. The paired case labels beg for a static Map from code to resource ID, or each case could return act.getString directly and drop the local entirely. Either might be nicer, but both change the structure of a method whose job is an exact mapping table. A map would need to be filled with every pair, and one typo would silently send a code to the default text. I am keeping the switch, the case order and every label exactly as they are, and touching only the local's name and its final use. The odd spellings are left alone too: the class name DrmErrorUtlis, the snake_case parameter error_code, and resource names like ERR_DRMCLIENT_DEVIECE_EXCEPTION. Changing any of them would spread into callers or resource files, and that belongs in a separate change.

On edge cases, the rename must stay complete. Every branch, including default, assigns the variable before the single read after the switch. So the Java compiler's definite-assignment check still holds, and a missed spot would fail the build rather than fail at runtime. I also need to make sure no `break` is dropped or moved while editing. A fall-through into the next case would quietly give some codes the wrong text. The blank lines between some groups of cases are cosmetic and stay as they are.

Nothing outside this method has to change. The signature, the return value and the resources it reads are all the same, so callers need no edits. The related edits in FormatUtils and PackageUtils are independent and behave the same. The FormatUtils lookup still lowercases the abbreviation before calling get, and the PackageUtils check still calls canRequestPackageInstalls under the same SDK condition.

A test should fix the mapping in place so this rename, and any later refactor, can be checked against it. For each case, both the negative and the positive code should give the same string as the expected resource. Pairs listed in reverse order, such as 1073741840 with -49136, are worth checking too. A code outside the list should return the common error text. With a mocked or real Context whose getString is checked by resource ID, this pins the full table without depending on the translated wording.